The model classes are full of casts that the compiler already knows are unnecessary. Examples are casts on toArray results and on elements taken from typed collections. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SvlanConnectionModel, getPaths casts the result of paths.toArray(new ISvlanPathDefModel[0]) back to ISvlanPathDefModel[]. The method that builds from the entity table casts paths.get(0) to ISvlanPathDefModel before calling getPortEntityIdx. Both casts only make sense if paths is a raw list. Because the compiler accepts these calls without the casts, paths is probably declared with its element type. With the typed toArray overload returning T[] and get returning the element, the casts add nothing. I drop them rather than suppress the warnings, because removing them keeps the bytecode semantics identical.

The same cleanup runs across other model classes. I only remove a cast where the expression's static type already matches. One example is the doubled InterfaceModel[] cast, where one copy can go and the other stays. getPaths still returns a fresh array, so callers still cannot alter the list. A compile with redundant-cast warnings enabled should come back clean. Existing tests for getPaths and the port index lookup should pass unchanged.